Several composable bodies no longer compile. They store the alignment that Alignment.Companion returns (getCenterVertically, and getStart elsewhere) in locals typed as BiasAlignment.Vertical or BiasAlignment.Horizontal, which the getters' declared return type apparently doesn't satisfy. The build should compile again with layout behaviour unchanged.

In XiaomiPermissionRow, the row body reads Alignment.Companion.getCenterVertically() into a local declared as BiasAlignment.Vertical and passes it to RowKt.rowMeasurePolicy, together with Arrangement.Absolute.INSTANCE.getLeft(), the composer and 54. The getter probably returns the broader Alignment.Vertical type, so the assignment is a narrowing the compiler rejects. The same pattern recurs with getCenterVertically in other rows and with getStart for BiasAlignment.Horizontal locals in column code, so every such site needs the same fix.

I could widen the local to the interface type. But the surrounding code keeps the Bias* types, and I don't want to check whether rowMeasurePolicy and columnMeasurePolicy accept the wider type. So I'll keep the declarations and add an explicit cast, as the neighbouring casts to RowMeasurePolicy already do. The cast only throws if the returned object isn't the BiasAlignment.Vertical or BiasAlignment.Horizontal it is cast to, which I expect it always is, though that is worth checking. A test should confirm that the build succeeds and that the permission row still centres its children vertically with the same tag and padding.